When the category sync gets an HTTP error status, the response carries no body and the callback crashes on the forced cast. Instead, an error status should be reported to the listener as a failed sync, just as a network failure is, and the app should not crash.

At present `onResponse` in `SyncCategory` does `categories.addAll(response.body() as List<Category>)`. Retrofit calls `onResponse` for any HTTP reply, including error statuses. In that case `body()` is null, so the cast throws and the sync never reaches the listener. The existing `onFailure` already does the right thing: it calls `listener?.onResult(false)`. So the cleanest route is to turn a missing body into that same failure path by returning `onFailure(call, HttpException(response))`. That is better than adding a separate `isSuccessful` branch that would repeat the failure handling. It also means the category list, `pageNumber`, the `InMemory` copy and the persisted preferences are left untouched when the sync fails.

The same forced cast sits in the user and menu sync paths, so those get the same guard, with a nullable cast before the elvis. A short comment should explain why a null body means failure. A test should check that a server answering categories with an error status makes the listener receive `false` and does not crash. Probably it should also check that the categories stored earlier are still there afterwards.